The venue map screen's fragment is now part of the build, but the app still reaches it by a hard-coded class-name string through reflection. Reference it directly everywhere: navigation, the nav-type registry, and the base activity's permission-result forwarding. A rename or refactor must then break the compile, not fail silently at runtime.

Right now AWENavActivity keeps a BRAMEREL_FRAGMENT constant holding the fully qualified name of the venue map fragment. For BRAMEREL_MAP it instantiates the fragment with Class.forName and a reflective constructor call. AWEBaseActivity looks the fragment up with findFragmentByTag using that same string, so it can forward onRequestPermissionsResult when the fragment is visible. The comment says the drop-in UI was not in the build yet, which is why it is reached by name. Now that AWEBramerelFragment can be imported, the reflection and the string constant only hide mistakes. I will construct it directly, register it on the enum entry like CAPTCHA_CODE, and delete the constant.

In the base activity I use AWEBramerelFragment::class.java.name as the tag rather than a new constant. It produces the same string, so the lookup matches whatever tag the fragment is added with, probably its class name via replaceFragment; that still needs a look. A test should open BRAMEREL_MAP, grant a permission, and check the visible fragment receives the result.